Fragments that have to switch off automatic refreshing do it through differently named base-class fields: this industry fragment sets autoLoad, and the market analysis fragment sets refreshEnabled. Each fragment should turn live refresh off through one consistently named setting, so the intent is clear and future fragments do not guess.

Right now onCreateView in this industry fragment picks code108 from isShanghai ("78" or "79") and then sets autoLoad to false. It does this before createView, because the base fragment's createView may read both values. The market analysis fragment expresses the same idea with refreshEnabled = false. Two names for one behaviour is confusing. I am unifying on realtimeEnabled because it says what is being turned off: live updates, not just the first load. The assignment has to stay where it is, before createView, and so does initMarketConfig before initViews. Only the name changes.

The field itself is declared in the base fragment classes, which are not in this file. Those declarations and every other reader or writer of autoLoad or refreshEnabled have to be renamed at the same time, or the build breaks. I still need to check that autoLoad and refreshEnabled had exactly the same meaning and default. If they did not, merging them could change behaviour for fragments that never set the flag. A test should confirm that this fragment and the market analysis fragment still start no realtime refresh after their views are created.